In BlurActivity, the branch that handles choosing no border shape copies the overlay border view into a throwaway local named overlayBorder1 before resetting it. The name is unclear and makes the code harder to read. It should reset the field directly, with no change in behaviour.

When borderType is ParallelogramView.Shape.NONE, the handler assigns this.overlayBorder to a local overlayBorder1. Through that local it empties outerRect and innerRect, zeroes borderWidth, borderHeight and borderOffset, sets borderType to BORDER_1 and calls invalidate. It then hides the view and layoutBorderSize through the field. The local adds nothing. It refers to the same object, nothing reassigns it, and the next lines already use this.overlayBorder, so the block mixes two names for one view.

I will drop the local and write every reset step against this.overlayBorder, keeping the same order. The order matters: invalidate still runs before setVisibility(View.INVISIBLE), so the border is cleared before it is hidden. This is purely a readability change, so behaviour should not move. A test can check that after selecting NONE the view has empty rects, zero width, height and offset, type BORDER_1, and is invisible.